On the address list, tapping the checkbox to make an address the default does reach the server, but the screen does not change. The "默认" label stays on the old row, and each row's check icon does not reflect which address is the default. After the default address is deleted, the row the server now treats as default does not show the label either. The list should show the server's real default after setting one or deleting one, with the checked icon on that row only, so users can trust what they see.

Right now the list adapter binds the name, phone, full address and the visibility of default_tv from getDefaultFlag(). It never sets the image on the is_default view, so the checked and unchecked icons mean nothing. onDefaultClick calls setSelectedPosition and, only when the address is not already the default, calls setAddressState with isDefault 1. Its own comment says the list is not reloaded afterwards. setAddressState serves both "set default" and "delete", and its onSuccess only logs. The Address models in the adapter therefore keep their old flags, and the screen goes stale after either action.

I could flip the flags on the models locally. That would mean guessing what the server decided, and deleting the default address makes the server pick a new one that the client cannot know. The simplest correct fix is to call loadAddresses() in setAddressState's onSuccess, so the list redraws from whatever the server says for both operations. In bind I also set the is_default image to ic_checked when defaultFlag is 1 and ic_uncheck otherwise, using the same condition that drives default_tv, so the icon and label always agree. The comments on onDefaultClick and setAddressState need updating to say that the list is reloaded.

Some edge cases. Tapping a row that is already the default sends nothing, so nothing reloads and nothing should change. The click handler reads holder.getAdapterPosition() at tap time, so rows that move after a reload still act on themselves. Reloading on error is not needed, because the old list is still what the server holds.

Tests in MyAddressFragmentTest should check that after tapping the second row's is_default, the backend records isDefault 1 for it and its default_tv becomes visible. The first row's label should be gone, and the icons should be ic_checked on the second row and ic_uncheck on the first, read through the shadow's created-from resource id. A test should then tap the first row again and confirm that it goes back to being the default. In the delete flow, after the default row is removed, a test should wait for the new first row (李四) to show default_tv before the next delete.